The helper that picks out view-name placeholder texts on a screen is too loose. Any capitalised phrase ending in "Date" counts as a view name, so real user-facing labels ending in "Date" are misreported as leftovers. It should match only the known date placeholders, and should also catch "Api Message".

Right now viewNames in AppDriver collects every text under a view and keeps those that match a single regex. One alternative in that regex is a broad pattern: a capital letter, then letters and spaces, then " Date". That catches the placeholders we care about, such as "Fund Request Date". But it also catches any proper label a translator or designer wrote that happens to end in "Date". Tests that assert no view names remain then fail on legitimate text. Separately, "Api Message" is a placeholder that nothing matches today, so it slips through.

I'll replace the open pattern with an explicit alternation of the prefixes we know, Recharge, Fund Request and Fund Transfer, and add "Api Message" as its own alternative. I'm listing names rather than trying to tighten the character class, because there is no structural rule that tells a placeholder apart from a real label. The other alternatives stay as they are. The doc comment example also moves to "Recharge Date". A test should confirm that "Recharge Date", "Fund Transfer Date" and "Api Message" are reported, and that a phrase like "Expiry Date" is not.